The request executor inside ServerAPIService has two package-private ways to issue a request with a body, post and send, and post only forwards to send. Callers should use one entry point so the request path is easier to follow and maintain.

Today the executor exposes invoke, which calls send with a null body; post, which just returns send(serviceCode, body); and send itself. The generic request code picks multipart for Map requests and form for everything else, then goes through post. Nothing in post adds behaviour, so the indirection is pure noise. I'll delete post and have both branches call apiExcutor.send directly with the same multipart(withSession(...)) and form(withSession(...)) bodies. The public invoke stays as it is, since outside callers probably rely on it by name.

post is package-private, so other classes in the package may still call it. I'll need to search the project for remaining uses and switch them to send, or the build breaks. Behaviour does not change. A test should confirm that a Map request still goes out as multipart and a plain object as form, both with session fields, and that an empty reply still raises the IOException naming the service code.